Across the presenters, success handlers copy a response's data into a throwaway local variable, then use it exactly once. In MineInfoPresenter's two salesman callbacks this adds noise without meaning. Tidy these spots so the intent reads directly, with no change in behaviour.

In MineInfoPresenter both salesman requests have an onNext that checks whether resp.getCode() equals "0". On success it assigns resp.getData() to a local SalesManInfo named salesman and passes that local straight to mRootView.showSalesMan. The local gains nothing: no null check, no second use, and no clearer name than the call it holds. I'll pass resp.getData() directly. The else branch that toasts resp.getMsg() stays as it is. I could pull both identical callbacks into a shared helper, but that is a bigger structural change than this cleanup needs.

The same pattern shows up in MinePresenter, NearClinicDetailPresenter and InputClinicPresenter, so I'm inlining those too. That leaves java.util.List unused in NearClinicDetailPresenter, so its import goes. Evaluation order shifts only where a receiver such as mRootView, new Gson() or EventBus.getDefault() is now evaluated before the inlined call, and a null getData() still reaches the view as before, so behaviour is unchanged. A test only needs to check that showSalesMan receives the response's data on code "0", and that the message is toasted otherwise.